EntryFactory in app.providers still implements the project's own Providers.Factory2 and takes Providers.Provider arguments. The rest of the graph is moving onto Dagger's runtime types, so this factory no longer fits alongside its neighbours. Its dependencies are also out of date. It should take the NorraFen.RemoteConfig and the app.reviewmode reviewer-mode checker rather than RemoteConfigLoader and ReviewerModeAvailabilityUseCase. It must keep producing the app.auth2 ReviewerModeChecker through UseCaseFactory, and a null result should fail the way Dagger-provided bindings fail. Until then, the component that wires this binding cannot use it cleanly.

Today EntryFactory is a Providers.Factory2 of app.auth2.ReviewerModeChecker. It holds two Providers.Provider fields, one for RemoteConfigLoader and one for ReviewerModeAvailabilityUseCase. Its static provide hands both values to UseCaseFactory.instance.createReviewerModeUseCase and passes the result through Providers.Wrappers.wrap. The private constructor and create only store the providers. The sibling factories are moving to dagger.internal Factory, Provider and Preconditions: JsonParserFactory, SessionFactory2, ModelSetFactory and LotteryProviderFactory. ModelSetFactory also switches its remote-config dependency to NorraFen.RemoteConfig, and LotteryProviderFactory already uses it. This factory is the odd one out.

I am changing the implemented interface and the provider type on the fields, the constructor and create. I am also changing the two dependency types. The remote-config slot becomes NorraFen.RemoteConfig. The use-case slot becomes app.reviewmode.ReviewerModeChecker. That second type shares a simple name with the app.auth2.ReviewerModeChecker this factory returns, so I fully qualify the reviewmode one and keep the auth2 import for the return type. I will leave the field and parameter names as they are. Renaming them would widen the change without changing behaviour, even though they now describe the old types.

For the null handling, I am replacing Wrappers.wrap with Preconditions.checkNotNullFromProvides, the same call ModelSetFactory and LotteryProviderFactory move to. I still need to check what wrap did with a null. If it tolerated or wrapped null, callers will now see a null-pointer failure from provide instead. JsonParserFactory goes to plain checkNotNull, but the from-provides variant matches a module-backed binding better. The get override is not part of what I am rewriting. I need to confirm it still calls provide with remoteConfigLoaderProvider.get() and reviewerModeAvailabilityUseCaseProvider.get(), in that order. I also need to check that UseCaseFactory.createReviewerModeUseCase already accepts RemoteConfig and the reviewmode checker. Any callers of create elsewhere in the component must pass Dagger providers of the new types.

A test should build the factory with create from two stub providers and call get. It should verify that createReviewerModeUseCase receives exactly those two values in remote-config-then-checker order. It should also verify that a fresh result comes back on each call, since nothing is cached. A second test should make the use-case factory return null and assert that provide throws.